Callers of the data objects returned by the services and used by pages have to cast whatever getDto() returns, and whatever toDTO and getData return, to the concrete DTO or data type. These casts are noisy and only fail at runtime. The data and DTO accessors should be typed, so that callers get the right type without casting.

Right now UserAddressServiceImpl builds UserAddressData by casting toDTO(address) to UserAddressDTO. When it makes the transient contact info, it casts data.getDto() again just to call setContactInfo. The same pattern turns up for TransferFeeData, GeneralReferenceData, TransferTypeData, ContactInfo, RecordType and EditProfileData, and in the registration forms and pages. The cause is probably that the base data class and the CRUD service declare the DTO with an untyped or raw type. As a result, every concrete getDto() and toDTO() comes back as a supertype.

The fix belongs in those base types: parameterize the data holder by its DTO type, and have the generic CRUD service return the typed DTO and data. Then every cast can go, in this file and across its callers, including InternalBasicUserServiceImpl and UserServiceImpl. That is better than adding typed convenience getters to each data class. Behaviour should not change. This is a compile-time cleanup, so the main check is that the build passes without unchecked warnings, plus the existing tests for the address and registration data flows.